After the user finishes the in-app review, the app forgets it as soon as it restarts, so the review prompt and store page come back on every start. The finished review should be remembered on the device so they appear at the first start only.

Right now MainViewModel keeps a @Volatile reviewFinished field that onReviewFinished sets to true, and checkViewRated just returns it. That field lives only as long as the view model does. On every new start it is false again, so the review flow and the store page open each time even after the user has already gone through them. The server report made by saveLastCommentApp does not help, because checkViewRated never reads anything back from the server.

The fix is to keep the flag in the app's preferences. The repository already hands those out through getPreferences(). checkViewRated will read a "viewRated" boolean that defaults to false, and onReviewFinished will write true with apply() before it still calls saveLastCommentApp. With this, the in-memory field is no longer needed. Using apply() is fine because the value only has to be there by the next start.

A test should open the main shell as a client and wait for the store page to open. It should then build a second MainActivity. Once that start has clearly passed the point where it checks the review, the test should assert that the store page does not open again.